When a player brings a captured animal back to the man, the server adds a CapturedAnimal entity. The server then gives it a new id, so the server and the players no longer agree on which id it has. Later interactions with it miss. The server should keep the id the players sent, and a test should cover the return flow.

In GameServer's interaction handling, the server builds the entity and sets e.id = packet.id before calling World.addEntity. The problem is that addEntity renumbers the entity, so the id the clients were told about is lost. The smallest fix is to put packet.id back on the entity right after addEntity, before the packet is broadcast. I choose this over changing addEntity's numbering because other callers probably rely on fresh ids, and that would need a wider look. One risk remains: the id the players chose may already belong to another entity on that map. That is worth checking later, but I am not fixing it here.

In HostTest, after the bird check, the player sends sendInteraction(false, 7, 1, "brickhouse"). The test then asserts three things. The next InteractPacket should carry id 1. EntityManager.findEntity(7, 1) should be a CapturedAnimal. That entity's map should be "brickhouse". This makes the test fail if the server ever renumbers the entity again.